The Google+ friends and user-data code reads people through methods with unclear single-letter names such as c(), p(), n(), s(), q().f() and d(). It is hard to tell what each call returns, and the code is probably tied to one particular build of the Play services People API. I want these calls to use the readable Person and PersonBuffer accessors, so the code is clear and keeps working against the library. The JSON sent back to native code must not change.

In FriendsPageCallback.onResult, the success path takes the PersonBuffer from the result and logs its size through c(). It iterates the people, logs each one, and builds a JSONObject with "id" from p(), "name" from n(), and "picture" from q().f() when s() is true. Each object goes into GameAPIAndroidGLSocialLib.s_userData. After the next page is requested, the buffer is freed with d(). From how each result is used, these map to getCount, getId, getDisplayName, hasImage, getImage().getUrl and release. Renaming them in place keeps control flow, JSON keys and the release timing exactly as they are.

UserDataCallback has the same loop, and GameAPIAndroidGLSocialLib reads display name, id and image the same way, so all of them need the same renames. Otherwise the build stays half on the old names. The avatar path there checks getImage().hasUrl() as well. In this callback I keep the condition as hasImage only, so behaviour does not change here. Other short names remain, such as visiblePeopleResult.u_() and Plus.g.a, and they still need a look, probably in a follow-up. A test should feed a buffer of people, some with images and some without. It should check that the emitted JSON has matching "id", "name" and optional "picture" values, and that release is called once per page.